The scroll-pagination code in the home notification, apps and people fragments keeps the first visible row position in a field named `pastVisiblesItems`. The name is misspelled, so it reads poorly and is awkward to search for. It should read as correct English and match across all three fragments, with pagination behaving exactly as it does now.

In HomeNotificationFragment, `onScrolled` stores `findFirstVisibleItemPosition()` in `pastVisiblesItems`, next to `visibleItemCount` and `totalItemCount`. When `loadingBottom` is non-empty and `visibleItemCount + pastVisiblesItems >= totalItemCount`, it fetches the next page, but only if `loadingTop` is empty. AppsFragment and PeopleFragment declare the same misspelled field and use it the same way. The fix is a plain rename to `pastVisibleItems`. I'm not touching the conditions, the `>=` comparison, or the `loadingTop`/`isLoading` guards, because this change is about the name only.

The field has package-private access, so anything else in the package that reads it by name would stop compiling. I need to search the project for other uses before renaming, probably only the three fragments. A compile-time rename gives the right result whether or not there are extra uses: the build either works or fails loudly. No new test is needed beyond checking that the build succeeds and that scrolling to the bottom of each list still loads exactly one more page.